When a PartsTrader upload is retried after the first call has already created the job but the second call, which moves that job, has failed, the retry sends the create request again. That makes a duplicate job or fails outright. A retry should move the existing job instead of creating a new one. Separately, the sponsor spinner tries to preselect "Open Market - Collision" even when that entry is not in the list, and it should quietly skip the preselection in that case.

Right now every upload attempt does the same two things. It posts createJson() to ptFullUrl and passes the reply to checkResponse, which throws on anything other than 201. Then it reads JobIdentifier out of the "data" object of that same createJson and posts createShortJson to move the job. Suppose the create succeeds and the move fails, or asyncErrorCheck sends the user round again. The next attempt builds a fresh createJson and posts it again. The server already has the job, so the retry probably creates a duplicate or is rejected, and the move never completes.

I'll keep the job identifier in an activity field once the create call has gone through. On a later attempt, if that field is set, I skip the create post and the create checkResponse and go straight to the move, using the stored identifier. I prefer this to rebuilding createJson and hoping the identifier comes out the same, because the create payload may produce a new identifier each time. The move branch and its checkResponse stay as they are.

I still need to check when createJson is built and whether anything else resets that state. A new job in the same activity would need the field cleared, otherwise an old identifier gets moved. In the spinner, getPosition returns -1 when the sponsor is missing, so I'll guard setSelection with position >= 0. A test should fail the move once, retry, and confirm only the move request goes out, carrying the original JobIdentifier.